When an online subtitle search for a video finds nothing and a subtitle for that video appears in the catalogue afterwards, tapping "Search online" again in the Subtitles dialog should list the new subtitle with its Play button visible, and the "no subtitles found" message should go away. This retry path needs a test so that a stale empty result cannot quietly persist.

The existing test in OnlineSubtitleJobTest covers only the empty case. It plays "holiday", runs searchOnline, and waits until the dialog shows layout_no_subtitles_found. Nothing checks what happens when the user retries after the catalogue has changed. That path is easy to break: the empty-result text might linger next to new rows, or the result page might be drawn without its play button because the dialog went through its empty layout first. I am adding only a test, so I assume the production code already handles the retry, or that any fix is made separately.

The new test repeats the empty search and then writes holiday.en.srt, a small valid SRT, into .subtitle-catalogue under root, creating the folder first. It then taps the dialog's "Search online" row again instead of reopening the dialog, because that is the retry a real user makes. The test waits for the row text "holiday.en.srt" to appear. From that row it goes three parents up to reach the page that holds the result, and asserts that play_button is shown there, not just present. That parent depth is an inference about the dialog layout and should be checked. Finally it asserts that the "no subtitles found" text is gone, which pins down that the old empty state does not survive the retry.